When a shopper edits a saved address whose type is work, home or other, the form shows that type as selected, but saving does not keep it. A work address can come back without its work type or its company, or the Save can be refused with no field error to explain why. Editing and saving an address should keep the type it already had.

When the observer fills the form from an existing address, it lowercases the address type attribute with the default locale. It then checks the work, home and other label sets, which are independent, so a value in several sets applies each and the last match wins. Each match selects the matching view and stores the type in the fragment's `selectedAddressType` and `selectedAddressTypeLabel`. The save path never reads `selectedAddressType`, though. The click listener validates and sends `homeLabel`, and an empty `homeLabel` fails validation without showing any field error. So a loaded address either keeps whatever `homeLabel` held before, or is refused silently.

I could copy `selectedAddressType` into `homeLabel` when Save is tapped. That would keep two fields for one value, and they could drift apart. Instead I will have the observer write `homeLabel` directly and delete `selectedAddressType` from the fragment, so the compiler flags any other reader. I still need to grep for any that remain. The order of the three checks stays as it is, so last-match-wins now decides `homeLabel`, and I will update the comment to say so. A null attribute still leaves `homeLabel` untouched. A test should register a customer with a work address and a company, edit it, and save. It should then check on the server that the address is still a work address and still has its company.